The consent status enum is called ConsentState2. The name reads like a second version of ConsentState, which is the record class that holds a status, scope and timestamps, so the two are easy to mix up. The enum actually lists the possible statuses: none, granted, declined, withdrawn, remote withdrawal and needs-reconsent. I want it renamed to say plainly that it is a status, everywhere it is referenced. Consent behaviour must not change. That includes stored values, parsing and the display codes derived from it.

The consent manager already uses the enum as a status. grantConsent compares effectiveStatus() against GRANTED. requireReconsent returns unchanged unless the stored status is GRANTED and reconsent is due, and it otherwise moves to NEEDS_RECONSENT with the reconsent cutoff as the new since. withState takes the status as a parameter, and the since clamping skips a NONE status. The type name ConsentState2 sits next to ConsentState, which is a different thing: the record that carries userId, status and scope. That makes every signature like withState(MessageRecord, ConsentState2, long, int) misleading. The fix is a straight rename to ConsentStatus. A Java enum cannot carry an alias, so keeping the old name alongside would mean two separate types. That is worse than a single rename across the project.

Outside the manager, I have to update the imports and references in CapturedTask, MessageRecord, ConsentCheck and RemoteConsentEvent. I also need to fix the javadoc {@link} targets and the comment in getDisplayCode. Other callers probably exist too, so I'll search the whole project for the old name rather than trust this list. Some local variables are still called consentState2 in CapturedTask. Those are cosmetic, and I can leave them for now.

The risky part is anything that depends on the enum beyond its name. getDisplayCode switches on ordinal(), so the constants must keep their exact order. MessageRecord parsing matches each constant's value string, so the value fields must stay untouched, and I should not touch their serialized form either. A test should pin this down. For each status, getDisplayCode should give the same code as before. Parsing a stored record with each state string should produce the matching constant, and NONE should still be rejected. grantConsent and requireReconsent should still produce the same transitions.